In the channel info screen, the event post widget sometimes shows the wrong state for its event action. A widget created after the permission data has already arrived never learns whether the action is allowed. Separately, when the channel's widget list keeps the same types in the same order but the widget ids change, the old views stay in place instead of being rebuilt. Both cases should reflect the current permissions and the current widgets.

Today the permission callback's onData reads map[ContentType.CompanyEventPost], treats a missing entry as false, and applies it only to views already in eventPosts. The value is not kept anywhere. If addEventPostWidget runs after that callback, the new EventPostDataView never receives showAction and keeps whatever its default is. I plan to store the result in a nullable canShowEventAction field. Null means the permission is still unknown, so a view made before the data arrives is left alone and gets updated later by the existing loop over eventPosts. A view made afterwards receives the cached value right away. I am making it nullable instead of defaulting to false so that an early view is not forced into a hidden state before permissions load.

The widget diff compares only the count and the type at each position. So [Text, Links] with new ids keeps the old views, and rebinding by id in the ChannelState onData probably cannot find the new ids. I will also compare id at each position and update the comment to match. This means more rebuilds when ids change, which is intended.

Tests should cover these cases:
- An event widget added after onData shows the action according to the map.
- An event widget added before onData still gets updated.
- Widget lists with the same types but different ids trigger a rebuild.
- Identical lists do not trigger a rebuild.